The more-menu dialog for a document no longer builds now that the application class is being moved to Kotlin: it still calls the old Java-style accessor to fetch the app instance. Delete and remove-from-recent must keep working and keep refreshing the shared document list.

In the delete branch, the dialog calls documentDao().updateDelete(document.id, 1, System.currentTimeMillis()). In the remove-from-recent branch it calls updateRecent(document.id, 0, 0). After each write it calls ReaderManager.reloadDocumentsFromStorage(ReaderApp.getSApp()). With ReaderApp probably exposing sApp as a Kotlin property, Kotlin callers cannot use getSApp(). I switch both calls to ReaderApp.sApp, the same form the new ReaderDatabase uses. I don't add a shim named getSApp, because the fragments are also moving from getters to properties, so a shim would go against the rest of the migration. ReaderDatabase.getDatabase() is still a Kotlin function, so that call stays.

ReaderDatabase rebuilds its instance only when ReaderApp.sApp is no longer the same reference (owner !== ReaderApp.sApp). Reading that property here leaves the database behaviour unchanged. A test should check two things. First, delete marks the row with a timestamp. Second, remove-from-recent zeroes both recent fields. In both cases the reload should update the ReaderManager LiveData lists.